The same digest-to-lower-case-hex code is copied into three places: the MD5 request signing, the SHA-256 password encoding, and the AES hex output. Keep one shared implementation, so the encodings cannot drift apart and a later fix only has to happen once.

Today SignUtils.sign, CryptoUtils.encode and AesCipher.encryptToHex each carry their own loop that formats every byte with "%02x" after masking with 0xff. The first two also repeat the same MessageDigest.getInstance call on UTF-8 bytes, inside the same try/catch that wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. The only real differences are the algorithm name and where the bytes come from. So I am splitting SignUtils into two package-private helpers: one that hashes a string with a named algorithm, and one that hex-encodes a byte array. sign then calls the hashing helper with "MD5", CryptoUtils.encode calls it with "SHA-256", and AesCipher calls the hex helper directly, because its bytes come from encryption, not from a digest.

I am putting the helpers in SignUtils, not in a new class, to keep the change small. Package-private works for CryptoUtils because it is in com.welmenia.oilthankhd.tools. AesCipher has to be in that same package too, which I still need to confirm. The output must not change in any way: lower-case, two characters per byte, leading zeros kept. Tests should fix known MD5 and SHA-256 hex values, including a non-ASCII input, and an encryptToHex result that matches the old format.